The app update dialog no longer builds against the reworked MKMP and update-helper APIs, because debug mode is now queried as a call and the next prompt time is stored through a setter. It should build again while behaving the same.

Today the dialog reads debug mode as a property, `MKMP.instance.isDebugMode`. That check decides whether tapping update offers the manual/automatic download choice when `pgyerWebUrl` is not blank. The dialog also assigns `helper.promptNextTime` when the user declines before any download attempt. Both the debug flag and the prompt time probably now sit behind plain methods rather than Kotlin properties. The prompt time likely moved into per-version-code storage, with a set-only method, so assignment syntax no longer resolves. I will call `isDebugMode()` and `setPromptNextTime(...)` directly rather than re-add properties on the helper, which would duplicate the new API.

The rest has to stay exact. The value is still `g_2.u(System.currentTimeMillis())` plus ten days (1000L × 60 × 60 × 24 × 10). It is only written when `hasDoDownload` is false, and `callNavigate` still follows. A test should check that declining before any download suppresses the prompt for ten days, and that debug mode with a blank `pgyerWebUrl` skips the choice.